TextInputLayout does not follow edits to its EditText. When the text changes, the counter and the accessibility info (text, max length, error) stay stale until code calls the layout's internal update method by hand. Typing, or calling setText on the child, should keep the layout's state current on its own, as users and accessibility services expect.

Right now the layout only learns about text changes when someone calls `n(...)` with the current text. The tests show this: the accessibility test calls `l.d.setText("abc")` and then `l.n(l.d.getText())`, and does it again after changing to "abcd". The prefix padding test goes further and assigns `l.d = e` directly. Real callers have neither hook. So the cause is simply that nothing listens to the EditText. The fix I want is for the layout to watch its EditText once the EditText is attached through `addView`, and to run the same update on every change. I prefer this over asking callers to remember a call, because callers cannot reasonably know to make it.

This touches wherever `addView` picks up the EditText, so I need to confirm that path sets `d` and attaches the watcher exactly once. If it adds a second watcher when an EditText is replaced, the update would run twice. The tests should attach the EditText only through `addView` and change text only through `setText`. With the counter on, a max length of 3 and "abc" set, the node must report "abc" and a max length of 3. After "abcd" and a cleared error, it must report -1. The prefix test should still see a start padding of 9 once the EditText is attached through `addView`.